Code across the app reaches the Kotlin Unit singleton through names like `Unit.a` and, in a few places, `Unit.instance`. These names are unclear and inconsistent, and they may not match the real Kotlin API. Every reference should use `Unit.INSTANCE` so the code reads plainly and agrees with standard Kotlin.

In SuspendToggleLambda, both branches of the `invoke` switch call `create`, run `invokeSuspend` with a `Unit` local and then return that local. `invokeSuspend` also begins by taking `Unit` into a local. Each of these reads `Unit.a`. That name says nothing about what it is, and other classes use `Unit.instance` for the same thing, so the codebase is inconsistent. The Kotlin singleton is reached from Java as `Unit.INSTANCE`, which is the name I want everywhere.

I'm renaming the reference only. The locals keep their names and the control flow stays as it is. The goal is for all callers to agree. That includes CommodityListContent, ReportActions, GestureHandler, MarketScreens and the lambdas that use `Unit.instance`, and probably more files I still need to check. Any class in the project that still declares `a` or `instance` on `Unit` will need a look. For a test, I'd check that `invoke` still returns the same `Unit` object it passes to `invokeSuspend`.